The callback type the component factories take is named `EditorContext`. It is not an editor context: it is a listener that receives value changes, such as the `updateEnabledStates` hook in the LDAP settings panel. The name misleads readers. The type should be renamed to say what it does, with no change in behaviour.

In `LdapConfigPanel`, a method reference to `updateEnabledStates` is held in a local typed `EditorContext`. It is handed to the mode radio buttons, so selecting one re-evaluates which dependent controls are enabled. `roleCombo` gets a null context so that a role change does not trigger that update. The type is a functional callback for value changes, so `ValueChangeListener` describes it better. I am renaming it in place rather than adding a new interface and adapting the old one. That way the factories in `GuiFactory` and `ComponentFactory` take one parameter type, not two.

The null arguments need care. `createComboBox`, `createActionBox` and `createEnumSelector` are called with an explicit `(EditorContext) null` cast. The cast is probably there to pick the right overload, so every such cast must become `(ValueChangeListener) null`, or the calls may become ambiguous or fail to compile. That affects the LDAP panel, `PermutationPanel` and `MultiModeEditor`.

The widget constructors (`NumberField`, `ListenedCheckBox`, `FontComboBox` and others) still need checking. A compile of the whole project is the main test. Beyond that, a test should confirm that the radio buttons still call `updateEnabledStates` and the role combo still does not.